The Unity bridge for billboard ads no longer matches the billboard module's internal API. The module has renamed the component that the bridge looks up, and a billboard ad now exposes its pages directly instead of through a separate holder object. Until the bridge follows, the Unity plugin cannot be built against the current billboard module. Unity integrations need to keep working: finding tagged elements on the first page of an ad, and reporting native ad impressions and impression failures. They should behave exactly as before.

The `Billboard` object in the Unity bridge uses the billboard module in three places. The element lookup, `onNativeAdImpression` and `onNativeAdImpressionFailure` each fetch the billboard component from `TapsellInternals.getComponent` and throw a `TapsellException` if it is missing. They then work through `BillboardAdManagerProvider.provide()`. The element lookup also fetches an ad by id from the manager's `ads`, walks `billboard.pageHolder.pages`, takes the first page and searches it for the tagged element. The billboard module now exposes its component as `BillboardComponent` in place of `BillboardHandlerComponent`, and a billboard ad carries `pages` itself, so these references no longer resolve.

The fix is mechanical. I point the import and all three `getComponent` calls at `BillboardComponent`, and I read `pages` straight off the billboard. I keep the component lookup even where the result is unused, because the comment says it exists to throw when the component is not registered. I could drop it, but that would quietly change error behaviour for Unity callers. The rest stays as it is: the `firstOrNull()` over pages, the early return on a null `adId`, and the exception message text. I still need to check that the new `pages` has the same element type and ordering as the old holder's list, so that "first page" still means the onboard screen.

Other callers of the old component name or of `pageHolder` in the Unity module probably need the same update, and I should search for them. A test should confirm three things. A missing component still throws the same exception. A tagged element on the first page is still found. Impression and impression-failure calls still reach the ad manager for a known ad id.